Setting a value on the serial range widget breaks when the string holds more comma-separated ranges than there are range widgets: it indexes past the end of the widget array. It also ignores the caller's choice to suppress change notifications. Both should be fixed.

When setValue gets a String, it splits it on ", " and loops over every piece, writing each one into _rangeWidgets[i]. The loop bound only checks ranges.length. Any input with more pieces than widgets therefore goes past the end of _rangeWidgets, which probably throws an array index exception. Each sub-widget call also passes a hard-coded false instead of inSuppressNotification. As a result, a caller who asks for silence still gets notifications from every child.

My fix is to bound the first loop by both lengths and pass inSuppressNotification through to each sub-widget, including the trailing loop that clears unused widgets to "". That trailing loop already starts at ranges.length and stops at _rangeWidgets.length, so when the input has more pieces it simply runs zero times. Extra ranges are dropped quietly rather than rejected. Tests should cover three cases: an input with more pieces than widgets raises no exception, an input with fewer pieces leaves the remaining widgets empty, and the suppress flag reaches the children.